The web service type that says which kind of object a custom property definition belongs to has a bare, generic name. Beside the other custom property types it reads poorly, and it could clash with other "applies to" concepts in the domain model. Give it a name that clearly ties it to custom property definitions, keeping the same values. Also confirm that a definition which belongs to products, not contracts, reports that correctly when fetched.

Today, when the service turns a stored custom property into its web type, `Transform` reads the object type's string form and hands it to `AppliesTo.fromString`. The result goes into `setAppliesTo`. The tests build their `CreateData` with `AppliesTo.Contract`. The type is only meaningful for custom property definitions, yet its name does not say so. That is why I want to rename it rather than keep the generic name.

I'll rename the type and keep its constants (`Contract`, `Product`) and its `fromString` lookup, so the mapping in `Transform` stays a one-word change. I considered keeping the old type next to the new one so callers could move over gradually. Java has no type aliases, though, so that would mean two parallel enums carrying the same values, which invites drift. A clean rename is simpler. Every import and use of the old name has to move at once: `Transform`, this test class, and probably the schema or binding that produces the domain types. Anything else referring to the old name still needs a look. An object type string that no constant matches is handled however `fromString` handles it now. I'm not changing that here.

The existing tests only ever exercise `Contract`, so they cannot tell whether the string-to-enum mapping works for anything else. Besides switching them to the new name, I'll add a check that fetching `product_warranty` gives back `Product` from `getAppliesTo`. That definition is probably seeded in the test server data, and that should be confirmed. The check pins down that the rename keeps non-contract values mapping correctly through `Transform`.